The "Mine" page in MineFragment4 can crash when a network result arrives after the user has left the page, or when the meal-plan response is empty. The same kind of crash happens when a dialog button is tapped after the fragment is gone. These late callbacks should be ignored quietly so the app stays up.

The result handler for request 1070 casts the data to MainPagePlan. It then calls getView().findViewById for ll_meal_plan and sets the item as the tag, with no check on either. After the switch, it takes getView() again and calls setRefreshing(false) on the SwipeRefreshLayout. If the response comes in after the view is destroyed, getView() returns null and this throws. A null plan would also fail once its fields are read. The dialog click listener holds the fragment through fragmentRef, probably a weak reference, and calls fragment.getActivity() straight away. That throws once the reference has been cleared.

The fix is to guard each spot right where it is used. The 1070 branch should return early when the item or the view is null, because without a plan there is nothing to bind. Stopping the refresh spinner should happen only when a view exists. The listener should bail out when the fragment is null, next to its existing check for a missing activity. I'm not moving the request cancellation into onDestroyView. That change would be wider, and the result path would still need these checks anyway. A test should deliver a 1070 result with null data, and also after view teardown, and tap the dialog once the fragment is gone. None of these cases should throw.